Many use cases and repository methods declare nullable parameters and results even though callers never pass or expect null. Because of this, the nullability contract is unclear, and null checks and `?` handling spread everywhere. Order deletion/printing should take a non-null order id. Related use-case and repository signatures should state non-null types as well.

SPOrderDeletePrintUseCase extends UseCase<Boolean, String?>, so run accepts a nullable orderId. Nothing in the shown lines makes null meaningful here, since the body goes straight on to building params and reading the token from sharedPreferences. A nullable id only moves the problem downstream, to the repositories it feeds. I'll tighten the type parameter to String so that run takes a plain String. That puts the requirement at the call site rather than adding a null guard inside run, which would invent a silent failure path.

This is part of a wider cleanup. The same narrowing applies to other use cases (area lookup, kitchen groups, order print paid, discounts) and to SPOrderWithObjectRepository, whose save/update methods and findById lose their nullable types. Callers that build this use case's params probably pass a nullable id today, so they need a look and need to resolve it before invoking. After that, a test should confirm that a real id still flows through run exactly as before.